The ×12 and ÷12 buttons on the five wage column headers in the produce screen each repeat the same rule inline: an empty wage counts as 0 before the arithmetic. That rule is copied ten times, once per button per column, so any fix or tweak to it has to be made in ten places and can easily drift between columns. I want that rule stated once and used by every wage column, with the results of every button staying exactly as they are today, so that later changes to how blank wages are handled stay consistent.

Each wage column header, Wages1 through Wages5, has a pair of callbacks. onDaFeiClick1 loops over procedures and replaces the wage with the value times 12, set to 4 places half-up. onDaFeiClick2 divides by 12 at 10 places half-down, then sets 4 places half-up. Before either, every line turns the string into a BigDecimal through the same inline test, TextUtils.isEmpty on the field, giving "0" when it is empty and the field otherwise. That ternary shows up ten times, and each copy names the field twice, so a copy-paste slip such as testing Wages2 but reading Wages3 would compile and go unnoticed.

Nothing is broken in the results; the need is that the "empty counts as zero" rule has no single home. Blank wages are normal here, probably from rows added through the quick process list or cells the user has cleared, so this rule matters on every click and should be defined once.

I will add a small private static method on the activity that takes the wage string and returns "0" when TextUtils.isEmpty says it is empty, and the string otherwise, then call it in all ten places. It returns a String rather than a BigDecimal on purpose: each call site keeps its own new BigDecimal(...) and its own multiply or divide chain untouched, which keeps the change mechanical and easy to check line by line. Returning a BigDecimal would also be reasonable, but it would move the constructor into the helper and change every line's shape more than needed. I also leave the factor constructors as they are; some lines use new BigDecimal(12) and others new BigDecimal(12.0), and since 12.0 is exact in a double the results match, so touching them is outside this change. The method goes near the view holder class in the activity, static because it uses no instance state.

Edge cases: TextUtils.isEmpty treats both null and "" as empty, so both become "0", just as with the inline form. A string of spaces is not empty and still reaches the BigDecimal constructor, which throws, as does any non-numeric text; in that case earlier rows in the loop are already changed. This refactor does not alter that behavior, and it is not something I am treating as intended; it is simply not addressed here. Only rows in procedures change, not the rest of proceduresAll unless the last page button was used, and that stays the same.

Nothing else needs to change. The helper is private, the wage fields keep their String type, and produceAdapter.notifyDataSetChanged() still follows each loop. The existing comments above the loops still describe the behavior accurately, so they can stay.

A test should pin down that the results are identical to before: an empty or null wage becomes "0.0000" for both ×12 and ÷12, "1.5" times 12 gives "18.0000", and "18.0000" divided by 12 gives "1.5000", for each of the five columns. A check of the helper alone should confirm null and "" return "0" and a numeric string comes back unchanged.